Imperial height display in the profile is wrong. It always adds an inch, so exact heights gain one (5 ft shows as 5'1"). Values just under the next foot can show as 5'12". Heights should show as the nearest whole inch in normal feet-and-inches form.

In the imperial branch, the code takes the value from Utils.convertCM and truncates it to whole feet. It then truncates the leftover fraction times 12 to inches and prints that inch count plus one. The "+1" seems to stand in for rounding, but it is only right when the fraction lands part-way through an inch. An exact 5.0 becomes 5'1". A fraction whose twelfths truncate to 11 prints 12 inches, which is not a valid reading. Rounding only the inch part would still leave the 12-inch overflow unless I also carry it into feet.

So I convert the whole value to inches first with Math.round(ft * 12). Then I take integer division and remainder by 12. That rounds to the nearest inch, and the carry happens on its own: anything that rounds to a full 72 inches shows as 6'0". The example 5.8 gives 70 inches, which is still 5'10", and I update the comment to match. The metric branch and the exception handling stay as they are. A test should check three cases: a whole-foot value shows 0 inches, a value that rounds up to the next foot carries over rather than showing 12, and 5.8 shows 5'10".